Across the app and its tests, view lookups are still written with explicit downcasts, as in `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise, and lint and the IDE flag them as redundant. Please remove these casts project-wide, starting with the collect-goods list adapter. Behaviour must stay exactly the same.

In `CollectGoodsAdapter.onBindViewHolder`, the checkbox is fetched as `(CheckBox) item.findViewById(...)`. The product image is passed to `ImageLoadHelper.loadImage` as `(ImageView) item.findViewById(...)`. Because `View.findViewById` is generic in recent SDKs, the assignment to a `CheckBox` local infers the type on its own. For the image argument, inference should work from `loadImage`'s parameter type, which is probably `ImageView`. That only holds if `loadImage` isn't overloaded in a way that makes the call ambiguous, so I should check its signature. Once that cast goes, the `ImageView` import is unused and can be dropped. I'm leaving the `(TextView)` casts in front of chained `.setText` calls alone. There is no target type for inference there, so those casts are still required. The same rule applies in the tests, for example the `(ImageView)` cast before `.getDrawable()`.

The same mechanical cleanup has to reach the activities and their Robolectric tests: message, sign-in, login, settings, search, goods-share, brand and poster. It relies on compileSdk being 26 or higher, which is worth confirming in the build file. Nothing at runtime changes. The existing adapter and activity tests should still pass once their own casts are removed. A successful compile plus a green test run is the real check here.